PixelRarityLegacySerializer implements GeneratedSerializer, but its serialize method takes a parameter typed vm1.r_2 and calls methods with unclear one-letter names (a, l, v, and z on the decoding side). That does not line up with the standard kotlinx.serialization Encoder signature, and the code is hard to read or check. The serializer should use the standard encoder and decoder API so that it fits the KSerializer contract and both fields, value and max, round-trip as Ints.

Right now serialize takes a vm1.r_2. It opens the structure with encoder.a(descriptor), writes value and max with l(index, value, descriptor), and closes with v(). deserialize already uses the standard CompositeDecoder, since it calls beginStructure, decodeElementIndex and throwUnknownIndex. But its two int reads go through z(descriptor, index), which is another unclear name. Because the encoder parameter is not kotlinx.serialization.encoding.Encoder, serialize probably does not override the interface method cleanly. That mismatch is the real problem.

The fix is to type the parameter as Encoder and call the named methods: beginStructure, encodeIntElement, endStructure, and decodeIntElement when reading. I have to be careful with argument order. The old l put the index and value before the descriptor, while encodeIntElement takes the descriptor, then the index, then the value. Swapping them without reordering would not compile, or would misplace values. I could keep a thin adapter over r_2 instead, but that keeps the non-standard type in the signature and leaves the override problem in place. The sibling serializers, BlastPowerFreeBlastSerializer, PowerSerializer and BlastFreeNavigationArgumentSerializer, get the same treatment. Power's childSerializers arrays become kotlin.Lazy[] there, and other serializers using r_2 probably need the same migration.

For endStructure I'll pass getDescriptor(), which probably returns the same descriptor held in the local variable. That is worth a quick check. The comment above the writes still says the structure is closed with v, so it needs a look too. A test should round-trip a PixelRarityLegacy through a format such as JSON. It should assert that value and max land at indices 0 and 1 and come back unchanged, and that an unknown index still fails.